In TransportContextReader, the loop that reads the extras column uses the meaningless local names `string` and `decode`. Readers have to work out that column 3 holds Base64-encoded extras and that the result is the decoded byte array. The locals should say what they hold. Behavior must stay exactly the same.

Right now the loop builds a TransportContext from each cursor row. It reads column 3 as a String into `string`. If that is null, it sets the byte array `decode` to null, which is what the comment describes. Otherwise it decodes `string` with Base64.DEFAULT. The result then goes to `builder.setExtras`. The logic is fine, but `decode` is a verb naming a byte array, and `string` names a type, not a meaning. I'll rename them to `encodedExtras` and `extras`. That makes the null check and the `setExtras` call read as what they are.

This is a rename of locals only. The null branch, the DEFAULT alphabet, the column indexes and the builder calls all stay as they are. Nothing outside the method can see these names, so no other code needs to change. I could inline the ternary instead, but I'll keep the explicit if/else so it still matches the comment. No new test is needed. Any existing test of a null column 3 and a valid Base64 column 3 should still pass unchanged.